The calculator screen's composable lambdas are typed against interfaces with unclear names (f6.e_2, f6.c_2, f6.a_2) and return an equally unclear singleton (s5.z_2.a), not Kotlin's standard function interfaces and Unit. That makes the code hard to read. It also keeps it from lining up with Kotlin callers and with the other calculator and tracking classes that are moving to the standard types at the same time. The screen lambdas and their callbacks should be typed as ordinary Kotlin function types and return Unit. Rendering, remembered-callback behaviour and the order of Compose groups must stay exactly as they are.

CalculatorScreenLambdas is a single class that implements a two-argument invoke and switches on an index. Index 0 draws the back button content. Index 1 draws the "mg" label. Index 2 draws a calculator with fixed sample state, and every other index runs the second sample. In the two calculator branches it fetches six callbacks through ComposeGroups.nextRememberedValue. Each is created on first use as a CalculatorCallbacks or SingletonFactory, and each is stored with composer.updateRememberedValue. Five of them are cast to f6.c_2 and the reset callback is cast to f6.a_2. After composer.endReplaceGroup they are all passed to CalculatorComposables.CalculatorContent. Every branch returns s5.z_2.a.

From how these names are used, I read f6.e_2 as the two-argument function interface, f6.c_2 as the one-argument one, f6.a_2 as the zero-argument one, and s5.z_2.a as the unit value. The names themselves are unclear. I want to express these with what Kotlin already provides: Function2 for the class, Function1 for the five value callbacks, Function0 for onReset, and Unit.INSTANCE as the return value. The sibling classes in this package and in tracking are making the same swap. CalculatorContentWrapper, BacWaterSliderContent, TrackingComposableLambda and ComposeContentLambda all move to Function0/1/2/4 and Unit. Leaving this class on the old names would mix the two styles across call sites.

One option is to keep the old interfaces and add adapters that wrap them as Kotlin functions. I am not doing that. The callbacks come out of remembered slots as Object and are cast in place. An adapter would either allocate a new wrapper on every composition, which defeats the point of remembering a stable instance, or it would have to be remembered itself, which adds slots and shifts the group layout. Changing the declared types keeps the slot keys, the group structure and the endReplaceGroup placement untouched. Only the interface being named changes.

The casts are where this can break at runtime. CalculatorCallbacks and SingletonFactory must actually implement Function1 and Function0, or the casts throw. CalculatorComposables.CalculatorContent also has to accept these types in its parameter list. Both still need a check, and probably they change alongside this class. The same applies to whoever calls invoke on these static instances: they will now see a Function2 and should not be casting back to the old interface anywhere. I am keeping the types raw, as the siblings in Java do, so I avoid adding generic bounds that would ripple into callers.

Returning Unit.INSTANCE is only correct if no caller compares the result against the old singleton by identity. That needs a quick search. The trace calls, the skip paths and the literal group keys stay as they are, so composition output should not change.

A test should invoke each of the static instances with a composer and check that the result is Unit.INSTANCE. It should also confirm that the remembered callbacks handed to CalculatorContent are instances of Function1 and Function0. Recomposing twice should give back the same callback instances, which shows that remembering still works after the type change. Finally, the sample calculator screen should still render the same way for both the first preset and the second sample.